The number formatting helper for two-decimal money amounts is called as a free function that takes the amount as its first argument, as in formatNumberTwoDigits(amount, true). Other helpers used across the app, such as getSafeValue, visible/gone and isExpressDeliveryDate, are moving to being called on their receiver. This dialog should follow the same style, calling the formatter on the BigDecimal it formats. What the user sees in the AED price texts must not change.

In the exchange water bottle dialog, every price is built with formatNumberTwoDigits(value, true) and then placed into R.string.money_aed or R.string.price_aed_each. That covers the local formatAmount helper, the struck-through original total (price times product.quantity), tvPriceToPay (promotionPrice times quantity) and tvPricePerUnit. The formatter is probably becoming an extension on BigDecimal, the same way getSafeValue, visible/gone and isExpressDeliveryDate are being turned into receiver-style calls in other files. If so, the old free-function form no longer fits, and each call here has to read amount.formatNumberTwoDigits(true). I could keep a top-level wrapper with the old signature so nothing here has to change, but two ways of calling the same formatter would just linger, so I am updating the call sites directly.

The values and the surrounding null handling stay as they are. product.price?.let and promotionPrice?.let still pass null to getString when the price is missing. Only the call form changes inside those blocks. Multiplying by product.quantity still happens before formatting, so the rounding order is the same. The extension should be declared on non-null BigDecimal, and I need to check that it is imported wherever it is used. A test should confirm that the formatted strings are unchanged for a typical amount and a discounted amount, and that a null price still produces the same text as before.